The coroutine and composable lambdas in this codebase produce their unit result through an opaque alias, C9.B_2.a, rather than Kotlin's own unit value. The aim is to use kotlin.Unit.INSTANCE everywhere so readers can see what is returned and types line up with the standard library.

Right now SetBitmapContinuation passes C9.B_2.a into invokeSuspend from run() and from invoke(). invokeSuspend returns that same object after it sets the owner's background view bitmap. It's unclear what C9.B_2 is beyond the field a. Context shows it is used wherever Kotlin's unit value belongs, so I'll replace it with kotlin.Unit.INSTANCE directly. I'm not keeping a local alias or wrapper, because that would just hide the meaning again. Behavior must not change. invoke still runs the body immediately and returns unit no matter what the body returns. The argument to invokeSuspend, which is passed to A5.h_2.N0, is still just a unit token.

This has to be consistent across the codebase. FetchDataCoroutine, DecodeAvatarContinuation, DismissPickerCoroutine, SuspendActionLambda, and the Compose lambdas all return or pass the same value, so they change together. Where C9.B_2 is imported, the import changes to kotlin.Unit. Any remaining reference to C9.B_2 still needs a project-wide search.

A test should check two things for this class. First, invoke returns kotlin.Unit.INSTANCE. Second, the bitmap lands on the background view.